In the gallery's local media grid, only videos show a preview icon. Tapping it opens the trim screen, and a video picked there comes back as a selection. Pictures and gifs have no preview icon, so a user cannot look at a photo full-screen before choosing it. Every grid item should get a preview icon. For a picture it should open a full-screen preview where Back picks nothing and Select picks the picture, the same way the trim screen returns a video.

Right now the adapter's bind step shows holder.preview only when model.getSourceType() == 0 and hides it for every other item. onPreviewClick assumes it is always handling a video. When the parent GalleryMainFragment says the model is selectable, it launches VideoTrimActivity with REQUEST_TRIM, and the result reaches the gallery activity. Pictures are never offered a preview, so the fix is to show the icon for all items and branch inside onPreviewClick.

For a non-video model I will launch the new photo preview with GalleryMainFragment.REQUEST_PREVIEW. I will pass whether the path is a gif using MediaFileUtils.IsGifFileType, the model itself, the clicked view for the scale-up animation, and the settings' isEnabledPortal flag, following the comment that points to MediaGridListener.onItemPreview. That code path probably already launches the same preview and is worth a look. The preview returns the model under VideoTrimActivity.EXTRA_MEDIA_MODEL. Because of that, GalleryActivity.onActivityResult only has to accept REQUEST_PREVIEW alongside REQUEST_TRIM and send the result through the same onMediaTrimmed path instead of getting a separate handler. Unlike the video branch, the picture branch does not check isSelectable before launching. Any selection rules for pictures therefore still need checking further along.

A test should click a photo's preview icon and assert that the started activity is PhotoPreviewActivity. Pressing Back there should finish with nothing selected, so the confirm button stays hidden. Pressing Select should return RESULT_OK. After that, confirming in the gallery should hand back a clip whose rawFilePath is the photo and whose bImage is set.